The after-login test claims to cover consents given before sign-in, but it never opens the consent screen. It hard-codes the consent list, marks everything accepted and saves the answers straight through the view model. So nothing proves that tapping Log in on the welcome screen shows the consents, that each row shows its title, or that a declined optional consent reaches the back end as declined. Only the accepted mandatory one is checked today. The test should walk the screens a user sees: accept one consent, decline the other, sign in, and check both stored statuses.

Right now the test sets `mobileui:user_consent_config` to just `{"enabled": true}` and starts the main activity. It then builds answers from a `ConsentRepositoryImpl` whose local list I fill by hand with `DATA_PROCESSING`, sets every choice to ACCEPTED, and hands them to `ConsentViewModel.saveUserPreferenceToDataStoreBeforeLogin`. After logging in, it waits only until the current profile is loaded and `state.json` has some `profile_fields`. It checks that the keys are `DATA_PROCESSING` and `MARKETING` and that the first is ACCEPTED. The status of `MARKETING` is never checked. Because the wait only asks whether the field exists, the test could also read the state before both rows have been written.

What the test should prove is the real path. With `enable_login_consent` on, the welcome screen's Log in should open the consent list. I set that flag by hand along with `enabled`, because the configuration fetch that normally brings it only runs at sign-in, and nothing in this test signs out. I also expect the screen to need more than that. `ConfigUtils` returns the parsed config as it is, so keys the setting leaves out stay unset. A consent row without `show_in_app_info_modal` would then probably show no title. Filling missing keys from the all-off defaults through `setDefaultsValueForSomeMissingConfigs` fixes that. The activity's name-to-fragment switch in `AppModelActivity` also needs a `UserConsentFragment` case so the consent screen can be opened by name.

The test cannot simply call `performClick` on `R.id.login`. The flavour's welcome only wires its SMS and e-mail buttons, and Log in is handled by the shell's `WelcomeFragment`. So I take the fragment from `AppTests.shown` and call its `onClick` with the login view. That goes through the same handler a user triggers, without working around the flavour.

The list is a `RecyclerView`, so I wait until the view holder at position 2 exists. I assert that row 1's title is `DATA_PROCESSING` so the positions I tap are the ones I think they are; row 0 is probably a header. I accept row 1, reject row 2 and press Continue. After Continue, the app probably lands on the e-mail PIN request directly rather than on the welcome screen. That means `AppTests.logIn` has to tolerate a missing `login_request_email` button and click it only when it is there. Its doc comment needs updating to match.

At the end, the test waits until `profile_fields` holds exactly two entries, not just until the field exists. It then compares the full map of field name to parsed `status`: `DATA_PROCESSING` should be ACCEPTED and `MARKETING` DECLINED. It still checks that `shortUserId` is 1. This checks both the choice a user makes on screen and the declined value, which the old shortcut never checked.